Loading the cached home page data leaks a file handle whenever the cache file exists but its serialization header cannot be read, for example because it is empty or corrupt. The file should always be released after a failed read, so repeated failures do not pile up open descriptors.

Right now the loader builds the ObjectInputStream directly around an anonymous FileInputStream for cacheFile. If the ObjectInputStream constructor throws while reading the stream header, objectInputStream stays null. The finally block then closes nothing, and the FileInputStream is left open until garbage collection, if that ever comes. Any exception is caught and printed, and homePageData stays null, so the caller never notices the leak. A cache file with a truncated or corrupt header would hit this path on every load.

I'll keep a separate fileInputStream reference. In finally, I close objectInputStream when it exists, because closing it also closes the underlying file. Otherwise I close fileInputStream on its own. This is the smallest change that fits the existing null-check style. Try-with-resources would be tidier, but the minimum API level this code targets still needs a look, so I'm staying with the pattern already in use. A test should feed in an empty cache file, check that the load returns null, and check that the file stream gets closed.